Tests that need to read a RecyclerView row, not just click it, each repeat the same wait for the row to be laid out and then fetch the view holder by hand. That is repetitive and easy to get wrong. Reading a row should be a one-step call that waits for layout, the same way clicking one already is.

Right now the shared base test class has only `clickRow`. It waits until `findViewHolderForAdapterPosition(pos)` is non-null, then clicks the item view. Tests that want to read a row's text, such as the message reply check and the forum check, have to repeat that wait themselves with a separate `waitFor`. Then they use `!!` on the view holder. In BrowseTest the `firstForum` helper depends on an earlier wait, and the "group 3" condition has to re-check that the holder is non-null before calling it.

I'll pull the wait-and-fetch step out into a `row(rv, pos)` that returns the item view, and make `clickRow` a thin wrapper around it so there is one code path. One downside: when `firstForum` is called inside a `waitFor`, its inner wait now nests inside another wait. That is probably fine, because it only waits until the row exists. The callers in MemberTest and BrowseTest switch to `row`. Their assertions stay the same, so the tests themselves check the refactor.